The listeners that drive the create screen call into the activity and the image adapter through names that say nothing about what they refer to: "first tab", "art group fourth tab", "load category". Some of the same header views are reached through two different sets of accessor names. The jpeg button's listener class is also named after one format. Reading which tab is highlighted, or what a click opens, means looking up each call. I want the names in these call sites to describe the actual tabs and actions, with no change in behaviour.

In this save dialog listener, action 0 calls ih0.h with the five main-row headers and index 5, inflates save_layout, and wires the jpeg, png and no buttons to listeners that share one ValueHolder for the dialog. The other branch calls ih0.b with the five art-row headers and index 3, puts a new ImagesAdapter of type 2 on the recycler view and loads "items". The accessors are getMainGroupFirstTab through getSaveTab and getLogoTab through getArtGroupFifthTab. TabClickListener reaches the main row through getFirstMainTab and the like, so the same headers probably go under two names. The cost is readability: each positional name hides which header it is.

I am renaming rather than adding comments or aliases, because aliases would keep both sets alive. The main row becomes getBackText, getLogoText, getTextText, getEffectText and getSaveText. The art row becomes getLogoArtText, getShapeArtText, getItemsArtText, getColorsArtText and getGalleryArtText. loadCategory becomes loadImagesFromAssets, which says where the images come from. JpegSaveListener becomes SaveImageClickListener, though the local variable stays jpegSaveListener. That name is close to SaveImageListener on the png button, which I still need to check is not confusing. The argument order and the indices 5 and 3 stay as they are, so the highlighted header does not move. The category strings stay the same.

The rename has to reach every caller in the same step. That covers CategoryClickListener, PanelClickListener, MultiActionClickListener, BackClickListener and TabClickListener, plus the activity's declarations and the adapter. The panel fields become templateMenu, artMenu and textMenu, and openArtGroupFourthOption and openArtGroupFifthOption become showColorPicker and showImageChooser. A test should check that each branch still highlights the same index and that the adapter is asked for the same string.